The boolean paging flags on PageHelper are named inconsistently: callers use `isRefresh` in one place and `refresh` in another, while the next-page flag has no `is` prefix at all. We want both flags to follow one `is`-prefixed convention everywhere, so paging code reads and compiles the same way in every view model.

In CouponsViewModel, the hold-coupon loader sets `couponHoldListPageHelp.hasNextPage` to true before it checks the result. It clears the flag when the returned content is empty or shorter than `currentPageSize`. A null content leaves the flag true. The coupons list does the same check on `couponsListPageHelper`. Both already read `isRefresh`, so only the next-page flag is out of line here. I am renaming the property to `isHasNextPage` so it matches `isRefresh`. I considered keeping the old name as an alias, but two names for one flag would let call sites drift again, so I prefer one name. The paging logic itself stays untouched, including the page increment that happens only when not refreshing.

The same rename has to reach LocalBusinessesViewModel, CommonClassifyViewModel and NewcomerViewModel. NewcomerViewModel also still writes `refresh` and needs to move to `isRefresh`. PageHelper itself must change, and any view code that reads the flag to gate load-more probably needs the rename too. A test should pin down three cases. A short or empty page clears the flag. A full page keeps it set. Null content leaves it as set before the request.